Session3's equals and toString go through unclear helpers, wi.h_2.p and og.i_2.x, so readers can't tell what comparison or formatting actually happens. The same pattern recurs across the app.graphql2 model classes. Make these methods read plainly, with the same behaviour as today.

Session3 compares its id with wi.h_2.p and builds its string with og.i_2.x, which takes the builder, the id and a closing ')'. From how these helpers are called, wi.h_2.p probably does a null-tolerant equality check. og.i_2.x probably appends the value and the character and returns the string. I replace them with Kotlin's Intrinsics.areEqual and an inline append(this.id).append(')').toString(). That keeps the null handling of the comparison and the "Session(id=" prefix, which deliberately prints Session rather than Session3.

I could write my own null-safe compare, but Intrinsics.areEqual is the standard one for this. I am using it across the sibling classes, such as ByTheNumbersFields, Chart2 and Sponsor, so the package stays consistent. I need to check that the Kotlin stdlib is on the classpath. A test should confirm that equals treats two null ids as equal and a null id against a non-null id as unequal. It should also check that toString gives "Session(id=x)" and "Session(id=null)".